The accent-colour click listeners in the customize screen declare their captured state with short, opaque type names such as v8.w_2, v8.u_2 and h5.h_2. Nobody reading AccentResetClickListener or its sibling listeners can tell what these fields hold. They could be mutable object or int holders, or the bottom-sheet dialog. That makes the saved-colour grid logic hard to follow and risky to change. The fields and constructor parameters should be declared with the real, readable types they hold. Behaviour should not change.

Right now AccentResetClickListener stores `holder` and `state` as v8.w_2, `item` as v8.u_2 and `sheet` as h5.h_2. onClick copies them into locals of those same types and reads `holder.m` as an Integer. From that usage and the names, v8.w_2 is a single mutable object reference, v8.u_2 a mutable int holder, and h5.h_2 the Material bottom sheet the grid lives in. The short names are unclear and hide that.

I'll use the fully qualified real types: kotlin.jvm.internal.Ref.ObjectRef for `holder` and `state`, Ref.IntRef for `item`, and com.google.android.material.bottomsheet.BottomSheetDialog for `sheet`. The retyping covers the fields, the constructor signature and the locals in onClick. An alternative is to add readable aliases or wrapper classes around the old names. That would leave two names for the same thing, so I'd rather point every use at the real types directly. Writing the names in full avoids import clashes with other `Ref`-like names in the package.

The risk is mismatched signatures across cooperating classes. AccentMenuAction builds AccentUpdateListener and passes the same holders and sheet through. HideAccentListener, ResetAccentsListener and WidgetFontClickListener also take the sheet. All of them need the same retyping at the same time, including AccentMenuAction's superclass, its Function1 interface and its return value. Otherwise the constructor calls won't compile. Other callers of this listener's constructor probably exist and still need a look. The `holder.m` read must keep working, so I need to confirm that ObjectRef exposes the value under that field name or update the access. A test should confirm that tapping reset with a null or 0 in the holder only adds the colour, and that the grid rebuilds as before.